The static forwarding helpers in the email verify-code dialog view holder, handleCountdown, handleResendClick and handleLoginResult, use vague parameter names, function1 and obj. Give them descriptive names that say what each argument is, matching the naming used by the other login and register view holders. Behaviour must not change.

Each of the three private static helpers takes a Function1 and an Object and simply calls invoke on the first with the second. The names function1 and obj only restate the types and say nothing about the roles. The sibling view holders for registration and forgot-password have the same kind of adapter and are being moved to handler and value at the same time, so I use exactly those names here. That way a reader sees one convention across all the flows.

I could fold the helpers into inline lambdas or give them a shared utility. That would touch the subscription call sites, and the method names are what tell the subscriptions apart, so I keep the methods and their names and rename only the parameters. The signatures, visibility and bodies stay the same, and callers pass arguments by position, so nothing else has to change. No behaviour changes, so there is nothing new for a test to cover beyond confirming the class still compiles and the countdown, resend and login-result paths still deliver their values to the handler unchanged.